The Robolectric start runner can only launch the app once per test and cannot scroll a list. That rules out two kinds of test. One checks that a setting chosen in Settings, such as language or theme, survives the app's next start in the same process. The other reaches rows lower down the More tab. The runner needs to restart MainActivity and to scroll a named view by one page.

Today the runner keeps a controller and an activity from launch(). Its steps cover tap, type, back and wait. Nothing closes the activity and starts it again, and nothing moves a list. Rows further down the More tab's list, such as Settings, probably are not laid out on the first screen. A tap by visible text then cannot find them.

For the restart I take the current controller through pause, stop and destroy. Then I build a new one for the same activity class, run setup and settle. This stays in one process and one sandbox, so the Application and anything it persisted carry over, just as a real next start would. A fresh test launch would not give that. For scrolling I add a "scroll:<id>" step. It finds the view, fails with "no view" when the view is missing, and calls scrollBy by the view's own height. That makes one page down without hard-coding pixels. The header comment's step list has to mention it.

Tests should open More, scroll the list, enter Settings, change the language or theme, restart, and check that the choice is still there.